The language model's fields have meaningless one-letter names (a through e), and other code uses different names again (such as langCode, flag, name) for the same data. In the language picker, calls like saveLanguage(c, b, d, e, b + "-" + c) cannot be checked by reading them, so swapping the language and country codes, or the flag and display name, is easy and hard to spot. Every place that reads a language entry should use one set of descriptive field names. The picker's behaviour must stay exactly as it is today.

Right now the activity's list-click handler and onRecentLangClick read language entries through fields a, b, c, d and e. Comparing with how the entries are built elsewhere: b is the language code, c the country code, d the flag drawable name, e the display name, and a the id. The click handler calls saveLanguage with c, b, d, e and the tag b + "-" + c. It then counts rows in tbl_recent_lang_search. If there are exactly 5 it calls deleteRecentLang, then checks e against the in-memory recentLanguages list and, if no match is found, calls insertRecentLang(e, d, c, b). There are two mode branches (mode == 1 sets returnResult to false, otherwise true), and each has a 5-row path and a non-5-row path, so the same field pattern repeats four times.

The cause is naming, not logic. The letters give no hint of their meaning, and the loader in DatabaseHelper already assigns langCode, flag and name on the same model type. So there is no single vocabulary for this one object. Going with LanguagesModel as the single definition, with id, type, languageName, languageCode, countryCode, flagName, plus the sheet fields fileName, progress, downloading and downloaded, fixes the vocabulary in one place. Then every reader has to follow it.

I could add getters with good names on top of the letter fields, or keep both sets of fields. But that leaves two ways to reach the same value and does nothing for the DatabaseHelper loader, which uses yet another set. A straight rename lets the compiler find every stale use. Since the public fields just change names and keep their meaning, the mechanical replacement is b to languageCode, c to countryCode, d to flagName, e to languageName, and a to id.

The risk is getting the order of positional arguments wrong. saveLanguage must still get countryCode first and languageCode second, then flagName, then languageName, and the tag must still be languageCode + "-" + countryCode, for example "en" and "US" giving "en-US". insertRecentLang must still get languageName, flagName, countryCode, languageCode in that order. The duplicate check must still compare languageName against recentLanguages, the same list loaded in onCreate. I will leave the control flow alone: the exact-5 comparison, when deleteRecentLang is called, the foundInRecent flag, and the onBackPressed exits. That way nothing changes except the identifiers.

The same rename has to reach the other readers. In LangaugeSelectActivity, saveLanguagePrefs and the recent-language insert use a through e. In SelectLangAdapter, the filter matches on the name and the flag lookup builds "drawable/" plus the flag name. The adapter also reads and writes the "RecentPosition" preferences, and its keys ("language", "countrycode", "langcode", "flag", "id") must stay the same so stored selections still match. The DatabaseHelper loader has to switch to languageCode, flagName and languageName. Other users of the model probably exist, such as the JSON loader and the dictionary sheet, and the compiler will point each one out.

A test should check the argument order. Clicking a list entry with languageCode "en", countryCode "US", a flag name and a display name should pass "US", "en", the flag, the name and "en-US" to saveLanguage. When the name is not already in the recent list, insertRecentLang should receive name, flag, "US", "en". When the name is already in the list, no insert should happen. Clicking a recent entry should produce the same saveLanguage call. Checking both mode values confirms that returnResult comes out false or true as before.